The shared composable helpers in this file (adaptiveStack, animatedContentImpl, placeholderItems, collectionScreen, fightHeader, togglerCard and the others) take their modifier as a project-local Modifier2 type. They build their empty starting modifier from ModifierCompanion.instance. A standard Jetpack Compose Modifier cannot be passed in, and what these helpers build does not match what the androidx layout and node APIs they call expect. Callers should be able to hand these helpers an ordinary androidx.compose.ui Modifier and get the same rendering and recomposition behaviour as today.

Today every helper in ComposeUtils3 that accepts a modifier declares it as Modifier2. Wherever a fresh, empty modifier is needed, the code reaches for ModifierCompanion.instance. Examples include the baseModifier in the error/loading sheet, the base in fightHeader and togglerCard, the reset inside the placeholderItems loop, and the starting sizeModifier in animatedContentImpl. Yet the same file already calls androidx APIs directly, such as ComposeUiNode.SetModifier and materialize. So the modifier travels as one type through the helpers while the node layer expects the real Compose one. Sibling files share this split: a Java screen uses ModifierCompanion.INSTANCE, ScopedInvoker stores a Modifier2, and the scrolling helpers use ModifierRoot.INSTANCE. I am moving all of them together.

The fix I want is to use androidx.compose.ui.Modifier as the parameter and local type everywhere, and its companion object as the empty chain. A typealias from Modifier2 to Modifier would cut churn. But it keeps two names for one thing and does nothing about the separate companion singletons, which would still need mapping. Wrapping or adapting at each call boundary is worse, because every then-chain would pay the conversion. Switching the declarations outright keeps the composer bookkeeping intact. The startRestartGroup keys and the changed/dirty bit arithmetic, such as the 0x30 modifier bits and the forced 0x180 in togglerCard, do not depend on the modifier's static type.

Some Kotlin inference details need care. Writing val base = Modifier gives base the type Modifier.Companion, not Modifier. That is fine where base is only passed onward. In placeholderItems, baseModifier is a var, but it is only ever reassigned to Modifier again, so the narrower type still compiles. Where a variable must later hold a real chain, I give it an explicit type. sizeModifier in animatedContentImpl is declared as Modifier so the remembered contentSizeModifier result can be stored into it, and finalModifier and cardModifier get the same treatment. The cast rememberedModifier as Modifier must target the new type, or it throws at runtime on first composition. composer.changed(modifier) on the companion object keeps returning false across recompositions, since it is a single stable instance.

The file also needs imports for Modifier and for Composer, mutableStateOf and DerivedState from androidx.compose.runtime, so those names resolve to the library rather than to local lookalikes. It probably also needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. The helpers call into Compose members that are not public, and once the real library types are in play, the compiler will likely refuse those calls otherwise.

Beyond this file, the callees that receive these modifiers still need a look to confirm they accept androidx Modifier. These include UiExtensions.clip, UiExtensions.contentSizeModifier, CommonComponents.cardBackground and NodeUpdater.update. Any remaining caller that still passes a Modifier2 also needs checking, including Java call sites, which must use Modifier.Companion. Any leftover ModifierCompanion or ModifierRoot references elsewhere should be cleared in the same sweep so the old types can eventually go.

For testing, compilation of the whole module is the first gate. Beyond that, a compose UI test should render adaptiveStack, fightHeader and togglerCard with a non-trivial Modifier such as padding or a test tag, and assert that it reaches the laid-out node. A second test should recompose animatedContentImpl with the size animation enabled and confirm that the remembered size modifier is reused rather than recreated. A third should pin down that the skip logic is unchanged: with identical inputs, a recomposition must still skip the body, for example in collectionScreen.